StorySlidesFragment no longer matches the BaseVmFragment contract that the other fragments are moving to. It still overrides the old screenName and layoutId properties and the old obtainViewModel/getViewModel hooks. It has to follow the current base-class API so it compiles and keeps reporting its analytics name and layout correctly.

The fragment still overrides screenName and layoutId as properties. It gets its StoriesViewModel lazily through obtainViewModel and exposes it through an overridden getViewModel(). The base fragment API now expects function overrides instead. The sibling fragments use getAnalyticsEventName(), getLayoutId() and provideViewModel(...), and CharityListFragment and CharityTransferFragment are being moved the same way. So this class probably stops compiling against the base type until it follows.

I'm doing a direct rename rather than keeping shims. The value "StorySlidesFragment" moves into getAnalyticsEventName(), and the layout id stays fragment_stories_slides. I keep the shortScreenName property, which is outside this API move. The lazy view model now calls provideViewModel(StoriesViewModel::class.java), and the public accessor becomes a no-arg provideViewModel() override. I still need to check that the class-based overload and the no-arg override can both resolve without recursion. A test should confirm the analytics event name and layout are unchanged and that the same StoriesViewModel instance is returned every time.